Pressing back does not close the app from the trainer screen or from the level list. The trainer claims every key, including back. Elsewhere, key-ups go to the system unhandled instead of through the activity. Back should leave the app from either screen, as users expect.

Right now onKeyUp in the activity sends the key to the fragment in the container. If that fragment is a ButtonListener, whatever it returns is final. Otherwise the method returns false and never calls super.onKeyUp. TrainerFragment.fragmentOnKeyUp returns true even for keys it does not handle, so back is swallowed there. On the level list, returning false without super probably skips the activity's own back handling, which is why back does nothing on either screen.

I'm changing the fragment so it returns false for keys outside H, U, Y and J. In the activity I'm falling through to super.onKeyUp whenever no fragment consumed the key, including when there is no ButtonListener fragment. I could special-case KEYCODE_BACK and call finish, but deferring to super keeps other system keys working too. A test should send back as a key down and key up from the trainer and from the level list, and check that the activity is finishing.